When the driver home screen is recomposed through its stored restart holder, the holder replays a different, ride-related composable and stores arguments typed for that screen rather than for the home screen. The restart for the home screen should replay the home screen itself, `DriverHomeKt.HomeScreen`. It should use the same arguments in the same order, typed as the home screen expects them: the socket manager, the driver API objects and the auth state. Without this, a recomposition of the home screen does not redraw the home screen with the values it was first given.

The holder stores every argument of one composable call, plus two flag words, so the call can be run again with a composer. Its invoke method ORs `changedFlags` with 1 and passes it through `T.e_2.Y`. It passes `changedFlags1` through `T.e_2.Y` without the OR. It then calls `RideScreens.ActiveRideScreen` with all stored fields in a fixed order and returns `o4.o_2.a`. The stored fields are typed `H5.g_2`, `H5.E0_2` and `I5.d_2`, which match that ride screen's signature.

The problem is that this holder belongs to the home screen's restart. The home screen's signature takes `DriverApi2` objects, a `SocketManager`, an `AuthState` and `A4.c_2` callbacks. Replaying `ActiveRideScreen` redraws the wrong UI, and the stored types do not line up with what the home screen receives. The fix is to retype the fields and the constructor to `SocketManager`, `DriverApi2` and `AuthState`, and to make invoke call `DriverHomeKt.HomeScreen`. The flag handling and the return value stay as they are. A few positions do not change type: the `I1_2` rideInfo, the `A4.a` callbacks, the `A4.c_2` callbacks and the two ints. `MapSheetLambda` has the same mismatch, and it should replay `DriverHomeKt.LabeledInfoCard` with its existing arguments and flags.

I am keeping the field names (`routeState$inlined`, `viewModel$inlined` and so on) even though they now read oddly, for example a "routeState" that holds a `SocketManager`. Renaming all twenty-one fields at the same time as changing the target would make the order harder to check against the home screen's parameter list, and the order is what matters here. A rename can come later as a separate step. I also considered adapting values inside invoke, mapping the old state types onto the new ones. But the caller that builds this holder already has the home screen's real values, so storing them as-is is simpler and avoids a conversion layer.

The main risk is argument order. After retyping, five positions are `DriverApi2`: fareState, tripState, driverState, passengerState and etaState. Several `A4.a` and `A4.c_2` callbacks also sit next to each other. A swap among these would still compile, so I am updating the existing comment to name `DriverApi2` in place of `H5.g_2`. I will check each position against the home screen's parameter list by hand. The home screen's `onOpenTrip`, `onOnlineChanged` and `onToggleReady` must become `A4.c_2` for the stored `A4.c_2` callbacks to fit. The constructor callers, probably inside the home screen's restart path, also need to pass the new types. I still need to look at exactly where those callers are.

Related pieces move alongside this. The data loader should read the online status rather than the offline one. Both it and the online toggle connect the socket through `connect$default` with the handlers and the save callback. `startTripAutoMatch` hands its work to the toggle instead of doing it inline. The home's dispose result closes the session on kind 0. None of these change this holder's logic, but they share the same `SocketManager`, `DriverApi2` and `Q4.c_2` types, so the signatures need to agree everywhere.

A test should build the holder with a distinct instance in every slot. It should then check that invoking it reaches `HomeScreen` with each instance in its matching position, especially the five `DriverApi2` slots and the adjacent callbacks. It should also pin down that the first flag word is ORed with 1 before `T.e_2.Y` and the second is passed through `T.e_2.Y` without the OR. A similar, smaller check fits `MapSheetLambda` with `LabeledInfoCard`.